EnergyTabListener implements QMUITabSegment.e_2 and overrides methods called a, b, c and d. The other tab listeners use OnTabSelectedListener with descriptive callback names. This one should match them so it compiles against the QMUI tab segment interface and is readable.

Right now EnergyTabListener implements an interface named QMUITabSegment.e_2, with four single-letter callbacks. Only b(int) has a body: index 1 loads the merit list, and every other index loads the energy list. Each branch hides the other tab's empty view first. The names a, b, c and d are unclear. The other tab listeners, such as ClubHistoryRankTabListener and RouteDetailTabSelectListener, are being moved to QMUITabSegment.OnTabSelectedListener with onTabUnselected, onTabSelected, onTabReselected and onDoubleTap. The same ordering maps here: a to unselected, b to selected, c to reselected, d to double tap.

I will switch the implemented interface and rename the four overrides. The branching body of the selected callback stays exactly as it is. Wrapping or adapting the old interface would keep the unclear names alive, so I won't. Whoever registers this listener on the tab segment in ClubSingleEnergyActivity probably needs a look to confirm it accepts OnTabSelectedListener. A test should confirm that selecting index 1 loads merits, and that indices 0 and 2 load energy.